Our Robolectric tests each carry their own copy of a "poll until condition, idling the main looper" loop. Caps and sleeps differ per class, and some, like LuraMateActivityTest's, just fall through silently on timeout. I'd like one consistent wait behaviour so slow or broken conditions fail clearly and identically everywhere.

Right now `waitFor` in LuraMateActivityTest loops at most 60 times. Each pass checks `done`, sleeps 50 ms and idles the main looper. It never checks the condition at the end, so a timeout falls through and the test fails later in a confusing spot, or doesn't fail at all. The sibling tests use caps of 40, 80, 100 or 250, and only some of them finish with `assertTrue`. That drift is the real problem. I'll pull the loop into one shared `Waits.until(condition, idleMs, sleepMs)` helper that owns the cap and, probably, the final assertion. A 0 idle means a plain `idle()` and a positive value means `idleFor`.

Here the call becomes `Waits.until(done, 0, 50)`, which keeps the 50 ms pacing. The 60-pass cap moves into the helper. The `throws InterruptedException` on `waitFor` can stay for its callers. ChooseFavoriteFragmentTest declares no throws, so the helper probably can't throw that checked exception. I still need to check whether `Looper` and `shadowOf` are still used elsewhere in this file. A test of the helper should pin down that a never-true condition fails, and that an already-true one returns at once.